When the player screen connects to the audio service, a pending auto-play request (a track index from the "AutoPlayTrack" extra, or the general auto-start) always restarts playback, even if the service is already playing or has paused this same playlist. That interrupts the listener. Also, toggling shuffle gives no visible feedback. Auto-play should only start when the service is idle, and shuffle changes should show a brief message.

On service connection the code checks autoPlayTrack and then autoStartPending, and calls playTrack unconditionally before clearing both flags. So reopening the screen while audio is running, or while this same playlist is paused, jumps to the requested track and drops the user's position. I want to treat the service as idle only when audioService.isStopped() is true, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I compute that once before the branches. Both flags are still cleared either way, so a skipped request does not fire later. Playlist-not-loaded handling stays in setupAdapter, per the existing comment. A test should confirm that a playing service or a paused same playlist is left untouched, and that a stopped service, or one paused on another playlist, starts the requested track.

In the shuffle toggle both branches already read the on/off string into text and then return without using it. I show it through a lazily created, reused toast field, calling setText and show, so quick toggles update one toast rather than stacking several. The toast field probably needs to be declared on the activity if it isn't already.